The payment success screen shows the voucher fee rate as a whole-number percentage, dropping the fraction: a rate of "0.065" appears as "(6%)" instead of "(6.5%)". Users then see the wrong fee rate. The screen should show the exact percentage, with no needless trailing zeros, so "0.06" still reads "(6%)".

Right now the rate string from payOrderInfo.getRate() is parsed as a double, multiplied by 100 and cast to int. The cast truncates, so any rate finer than a whole percent loses its fraction. Multiplying a double by 100 also brings in binary noise, so simply dropping the cast could print something like 6.499999999999999. I'll switch to BigDecimal.valueOf on the parsed double. It goes through the double's shortest string form, so "0.065" becomes exactly 0.065. Then movePointRight(2) turns the fraction into a percent without any floating-point arithmetic. stripTrailingZeros plus toPlainString gives "6" for "0.06" and "6.5" for "0.065", and it avoids scientific notation.

Edge cases: a rate of "0" or "0.00" should come out as "0". A bad or null rate still throws inside the existing try/catch and leaves the text unset, same as now. A test should pin down "0.06"→"(6%)", "0.065"→"(6.5%)", "0.1"→"(10%)" and "0"→"(0%)".